The announcement code (Annonces and Annonce) is hard to follow because many names say the wrong thing. In opponentBest a seat's position in the trick is called "round". The first-round winner lookup is misspelled winnerFistRound, and its local winnerPlayer actually holds a team. The card-mask parameters of searchDescribedTierce and setExcluded are named after something other than what they hold, and lists of announcements are called "cards". I want these names to match their meaning and the typo fixed, with no change in behaviour, so that the deduction logic can be reviewed and extended safely.

Right now the names in this code work against the reader. In opponentBest, Game.positionInRound gives the player's seat position relative to the first player: 0 for the leader, up to 3 for the last to play. The code stores it in a variable called round, and the comments talk about "round 1" and "round==3". In setExcluded, the loop variable suitIndex runs from 0 up to position and indexes cards[...][pos], so it is really the index of an earlier trick. The parameter pos is the player whose card is being examined. Nothing in the logic is wrong here. It just reads as something it is not.

In Annonce, winnerFistRound is a typo for "first". Its local winnerPlayer is assigned playerSeat%2, and the javadoc says it returns the team, so it holds a team, not a seat. The list parameters of findFullyBest and findMayBeBest are called cards but hold Annonce objects. In Annonces, the result of the first-round lookup is stored as winnerSuite, which has nothing to do with suits. I'll call it winner. I also notice that this team value is then used to index annonces and to compute the partner as +2. That deserves its own look later. It is not something a pure rename should touch.

The parameters of searchDescribedTierce need the most care. defaultExcludes[player] is tested with neighbourUp.in(...) so that a neighbouring card the player holds is not excluded, and it is ORed into the mask for idToPlay unless excludeCard is set. That reads as the players' hand masks, so hands fits. shown is combined with deck[player] and with the other players' excludes to decide whether a sequence's cards are already accounted for. That is probably the mask of cards already played, so played fits better. I'll rewrite the comment about ^ binding tighter than | to use the new names. The precedence itself, and so the value of mask, stays the same.

I am choosing renames over restructuring on purpose. A few things are tempting: the empty branch when winner equals the partner of playerId, the early return of a carre whose major has trumpRank 8 in opponentBest before position 1 is checked, and the operator precedence in the mask. Changing any of them would alter how the game plays. Mixing that into a naming cleanup would make the review much harder. Every condition, bound and index expression stays exactly as it is. That includes position==0 || position==7 in both methods, the (player+3)%4 and (player+1)%4 lookups, and the comparisons against minus, plus, minMinus and plusPlus.

Renaming Java parameters and locals does not affect callers. The public static winnerFistRound is different: every caller has to be updated to winnerFirstRound. The call in Annonces is one of them, and I'll search the whole project for others, including any tests or reflection-style references. Annonces implements Serializable, and only locals and parameters change, so no serialized field names are affected. The French comments stay as they are.

For tests, the goal is to show that nothing moved. opponentBest should return null at position 0. At position 1 it should return null unless the player+3 announcement is a carre with a major of trumpRank 8. At positions 2 and 3 it should return the same results as before for a fixed set of announcements. winnerFirstRound should return the team (0 or 1), or null when an opposing announcement is ambiguous. searchDescribedTierce and setExcluded should leave identical excludes arrays for fixed card layouts. The existing tests should pass unchanged once the method name is updated.